The chess move logic has a private helper that checks whether a board square is empty, and it is named isEmpty2. The name gives no hint of what it checks. The trailing digit suggests a second variant of something, which makes readers look for a first one. The helper is used by the pawn push rules, the castling checks and en passant detection. These are exactly the places where readers need to follow the rules. It should have a clear, descriptive name, and behaviour must not change. Related pieces of the codebase are getting the same naming cleanup.

In ChessGame, isEmpty2(lx, ly) returns true when getCell(lx, ly) is null. It sits next to inBounds and isEnemy, and those two already say what they test. There are several call sites. addPawnMoves uses it for the single push and for the nested two-square push from the start rank. Kingside castling checks files 5 and 6, and queenside castling checks files 1, 2 and 3. The move-application code uses it to decide isEnPassant: a pawn changes file onto a square that is still empty. The only problem is the name. The "2" hints at a sibling method that probably does not exist, and it hides the fact that this is a plain occupancy test for one square.

I am renaming it to isEmptySquare. It matches the style of isEnemy and isSquareAttacked and says exactly what is tested. A shorter isEmpty would read as a collection or board-wide check and could clash with common method names. Adding a wrapper and keeping the old name would leave two names for one idea. The method is private, so only this class refers to it and every call site can be updated together. The same pass is also giving the PieceSpawner implementations consistent parameter names (x, y, cols, rows, piece), so this fits a wider tidy-up of unclear names.

Behaviour must stay identical. The body is unchanged, and each call keeps the same arguments. Some arguments are easy to get wrong when editing by hand: ly+dir and ly+2*dir in the pawn code, the castling file numbers, and tx, ty for en passant. The existing comments rely on ordering, and those rules still hold. The two-square push stays nested under the one-square check, so both squares must be empty. The en passant test must still run before the target cell is written. Queenside castling still requires file 1 to be empty but does not test whether it is attacked. I leave all of that alone. Afterwards I search the class for any remaining isEmpty2 reference. The compiler will catch any I miss, because the method is private.

No new behaviour needs a test, but the call sites are worth pinning down. The existing tests, or new ones if none exist, should cover these cases. A pawn on its start rank can push one or two squares when both are clear, and cannot push two when the passed square is blocked. Kingside castling is refused when file 5 or 6 is occupied. Queenside castling is refused when file 1 is occupied even though it is not attacked. An en passant capture is detected, and a normal diagonal capture is not treated as en passant.